Hiding apps from the drawer only works through the settings screen, because the result of the app picker is stored only inside the drawer settings fragment. Other places, such as the drawer's own menu, should be able to save a hidden-apps selection the same way, so hidden apps stay consistent.

Today `onActivityResult` in `LauncherSettingDrawer` checks for request code 200 and non-null data. It then reads the `ChoseAppsActivity.BOUND_SELECTED_APPS` list, joins the flattened component names with ';', and writes the result through `PreferenceUtils.setDrawerHideApps(getActivity(), …)`. That logic depends on the fragment's activity, so nothing outside this fragment can reuse it. Any other caller would have to copy the parsing and the separator format and keep them in step by hand.

I'll move the storing into a public static helper that takes a `Context` and the result `Intent`. The fragment keeps its request-code check and passes `getActivity()`, so its behaviour does not change. The null-data guard moves into the helper, so a cancelled picker still writes nothing. I'm not making the fragment itself reusable, because a launcher screen has no fragment instance to hand. The drawer code that launches the picker with request 200 probably still needs to call the helper; I need to check that. A test should pick apps, then check that they disappear from the drawer's A–Z list and that the stored preference keeps the same format.